When contacts access has never been asked for, calling requestContactsPermission should show the Android system permission prompt for reading contacts straight away and then record that the first request has happened. That way, later calls fall through to the explanatory dialog that offers app settings.

Today requestContactsPermission checks ClientPreferences.isContactsPermissionDeniedFirstTime. If that flag is false, it hands off to ClientPreferences.launchContactsPermissionRequest() and returns. The comment says the first call should launch the system request with no dialog, and every later call should explain and offer settings. I want that first step done from the Context extension itself: it asks for Manifest.permission.READ_CONTACTS through ActivityCompat.requestPermissions, then calls ClientPreferences.setContactsPermissionDeniedFirstTime() so the next call takes the dialog path. I still need to look at how ClientPreferences defines and stores these so the flag flips as intended.

requestPermissions needs an Activity, so I guard with an `is Activity` check. One edge case: a non-Activity Context gets no prompt but still has the flag set, so its next call goes straight to the dialog. The request code 0 is arbitrary, and I should check that no onRequestPermissionsResult relies on a specific code. A test should confirm three things: the first call from an Activity requests READ_CONTACTS and sets the flag, the second call shows the dialog, and a non-Activity Context does not crash.